On the assets screen, the earnings-distribution rows (world gold, crowdfunding, term investment) disappear when their amount is empty. They never come back once the data refreshes with real amounts, so users keep seeing an incomplete breakdown until the screen is recreated. Each row should reflect its current amount on every update.

In the callback that fills the earnings breakdown, each row checks its amount with isEmptyAmount. If the amount is empty, the row's layout (worldGoldLayout, rechargeLayout, investmentTreasureLayout) is set to GONE. Otherwise only the text view gets the normalized amount. The comment says outright that rows are hidden and never re-shown. Because the callback probably runs again on refresh, one empty response hides a row for good. Later responses with real values update a text view the user can't see.

The simplest fix keeps the current branching and sets the layout to VISIBLE in each non-empty branch. That makes each update set visibility both ways, and I'll update the comment to match. A shared helper could remove the repetition, but with three rows the explicit form stays readable. A test should feed an empty amount, then a non-empty one, and assert each row goes GONE and then VISIBLE with the normalized text. It should also check that the rows stay independent of each other.